On the main menu, the Play and More Games buttons are supposed to pulse in and out around their own middles. Instead the zoom is off-centre. Both buttons should pulse symmetrically about their centre points so the animation looks even.

Right now the play button sets its scale centre to playButton.getWidth() / 2 for both x and y. The comment beside it says the aim is to scale around the centre, but the y value uses the width instead of the height. Unless the sprite is square, the pulse pivots vertically off-centre. The more-fun button's onAttached has a worse version of the same mistake: it takes playButton's width for both axes, so its pivot comes from a different sprite altogether. The fix is to use getWidth() / 2 and getHeight() / 2 of the button being scaled. In the anonymous subclass I'll call the unqualified getWidth() and getHeight() so they refer to moreFunButton itself and not playButton.

A test should run the scene long enough for the zoomInOutModifier to have changed the scale. Then, for both button regions, it should check that the scale really moved away from 1. It should also check that the button's effective centre sits at x + width/2 and y + height/2 in both axes.